The share sheet's tab composables in ShareHelper still build their slot content through an older lambda helper. That helper does not memoise the composable lambdas across recompositions, so every recomposition of a tab or of the tab row allocates new content, indicator and items lambdas. Each tab also fetches a LOCAL_THEME key that nothing reads. I want these composables to use the standard remembered composable-lambda mechanism that Compose itself uses, with the same group keys, and I want the dead theme lookups gone. Tabs should render exactly as they do now while recomposing more cheaply.

Two composables are involved. The single-tab composable and the tab row (the restart group keyed -90391664) both take their colours from MaterialTheme's colour scheme through AppTheme2: onSurfaceVariant and primary for the tab, background and onSurface for the row. Each composable also assigns ThemeLocals.LOCAL_THEME to a local variable that is never used afterwards. The slot lambdas ContentLambda, IndicatorLambda and ItemsLambda are wrapped with LambdaFactory.composableLambda, which is called with the key, the lambda and the composer only. I'm moving these onto the runtime's own mechanism so the wrapper is remembered in the composition, and so this code matches the other files being moved to MaterialTheme and runtime APIs.

I'll replace each wrapper with ComposableLambdaKt.rememberComposableLambda and keep the existing keys: -915979866 for the content slot, -197878514 for the indicator and 1081329848 for the items. The other arguments are tracked=true, the composer, and 54 as the changed mask. I considered leaving LambdaFactory alone and only removing the dead local, but the project is already converging on the Compose runtime calls. Keeping a separate factory would also hold on to a second code path whose remember semantics probably differ. The captured values (entry and selected, selectedIndex, and tabs, selectedIndex and onSelect) are still passed into the lambda constructors. The remembered wrapper updates its block on each call, so changed captures still flow through and nothing goes stale.

The unused LAMBDA_THEME-style local, LOCAL_THEME, can be deleted outright because nothing reads it. The LocalKey and ThemeLocals imports may then be unused and need a check. The dirty-mask logic must stay exactly as it is: the 0x493/1170 skip test, the shift by 3 that feeds the tab call, and the dirty >> 6 & 0xe | 0x1b6030 flags passed to TabRows.tabRow. If LambdaFactory has no other callers after this, it can probably go in a follow-up, but that still needs a look across the project.

A test should cover two things. First, the tab row with several tabs renders the indicator under selectedIndex. Second, after the selection changes, the indicator moves and onSelect is called with the tapped index, which proves the remembered lambdas pick up new captures. A recomposition-count check would also help: it should confirm that the tab content no longer recomposes when unrelated parent state changes.